In the download screen, the per-status counters that decide a title's overall status have names that do not match the states they count. `paused` counts tasks waiting for network, and two others are named after raw status numbers. The mobile and TV download screens should name these counts after the states they hold, so that the precedence logic reads correctly and is not misread when someone edits it.

In `DownloadFragment`, the overall status comes from a `when` over episode counts. The variable called `paused` actually counts `DownloadStatus.WAITING_NETWORK`. `status10Count` counts `WAITING_WIFI`, and `status5Count` counts `PAUSED`. So the branch that reads "paused > 0 -> 5" really means "waiting for network gives 5". Anyone changing precedence would likely get it wrong. `TvDownloadFragment` has the same problem with different wrong names: `pausedCount` for WAITING_WIFI, `cancelledCount` for PAUSED, and `wifiPausedCount` for WAITING_NETWORK. Its comment also calls the states "paused and cancelled".

I'll rename the counts in both files to `waitingNetwork`/`waitingWifi`/`paused` (and the `...Count` forms on TV), and fix the TV comment. This is a pure rename. Each count keeps its predicate, and each branch keeps its position and result code, so the mapping stays 5, 6, 4, 3 in the same order. The local names shadow nothing else. A test of the mapping would still pass unchanged. The useful test is one that pins each status to its code and precedence: for example, a mix of PAUSED and WAITING_WIFI episodes yields 4.